The Robolectric page tests each carry their own copy of the same small helpers. These helpers build the activity the app started last and read a page's id from its holder. MapPagesTest has one copy, MapAdvanceJobsTest has a private one, and ListJobsTest has a variant that looks only at the activity a given page started. GroupPagesTest reaches into MapPagesTest to open the map module and fetch the next page. The copies have already drifted apart, and one page test now depends on another page test. There should be one shared set of these helpers that every page test uses.

GroupPagesTest opens the map module through MapPagesTest.open("placesMap"). It fetches every page the app starts through MapPagesTest.next(). That next() asks the application shadow for the last started intent, builds the activity with setup(), and returns null when none was started. MapPagesTest.open only forwards to ListJobsTest.openModule. So GroupPagesTest depends on MapPagesTest for a thin wrapper and for one helper that ListJobsTest has in another form. ListJobsTest's next(Activity from) reads getNextStartedActivity from the given page's shadow. MapAdvanceJobsTest has a third copy of next and of pageId, and its next has no null check.

I want ListJobsTest to be the single home for these helpers, because openModule already lives there. Its next() will take no argument and read from the application. An activity's own shadow only sees what that activity started. GroupPagesTest needs to catch pages started from dialogs, filters and search results, wherever they come from. The application-wide view covers all of those, and the tests that call next(page) in ListJobsTest still pass. That holds because each of them checks only the latest start after acting on that page. next() and pageId become public, so the other packages can import them statically.

In GroupPagesTest, fromMap calls ListJobsTest.openModule, and each MapPagesTest.next() becomes ListJobsTest.next(). The other files change with it. MapPagesTest drops its open, next and pageId helpers and uses the static imports, along with imports it no longer needs such as Intent, Robolectric and HolderRegistry. MapAdvanceJobsTest drops its private copies. As a result, MapAdvanceJobsTest gains the null check. That only changes a failure from a NullPointerException inside next() to one at whatever the test does with the result, since the advanced tests probably always expect a page.

Behaviour has to stay the same. The null return is still needed: in ListJobsTest, a tap that only selects a row starts no page, and assertNull(next()) checks that. The instanceof check for PointsListPage must still see the page started from the filter. The existing tests are the spec here. Every page-opening assertion in the group, map, advanced-map and list tests should pass unchanged on the shared helpers, including the assertNull(next()) after a tap that only selects a row.